The RSA signing helper has a parameter named PrivateKeyBase64, written with a capital first letter as if it were a type, and a throwaway temporary for the signature bytes. This breaks normal Java naming conventions and makes the method harder to read. The cleanup is part of a wider tidy-up of utility code. The method's behaviour and its public signature for callers must stay exactly the same.

Right now sign in RSAUtils takes data, PrivateKeyBase64 and charsetName. It decodes the key from Base64 into a PKCS8EncodedKeySpec, builds the private key through KeyFactory, and signs the bytes of data in the given charset. Then it stores signature.sign() in a local byte array called temp, only to pass it straight to Base64.encode. The capitalised parameter name reads like a class name. Static analysis and reviewers will flag it. The temp variable adds nothing.

I'll rename the parameter to privateKeyBase64 in the signature, in its Javadoc @param and in the decode call, and return Base64.encode(signature.sign()) directly. Java parameter names aren't part of the call contract, so callers need no changes. The catch block, which prints the stack trace and lets control fall past it, stays as it is. I'm not changing error handling in a naming cleanup. A test should check that a known key and payload still produce a signature that verifies the same way as before. It should also check that an invalid key still ends up in the existing catch path.